The main screen no longer builds against the shared toolbar binding. The activity still refers to the toolbar, the balance label, the add-credit control, the new-message button and the upgrade button by names that the binding no longer has. The screen must work as before. The toolbar should serve as the support action bar and drive the drawer toggle. Tapping the balance, add-credit, new-message and upgrade controls should fire the same actions as today. The app cannot ship while the main screen's setup fails, so this needs fixing.

Today the activity's setup reads `commonToolbarBinding.mainToolbar` twice: once for `setSupportActionBar` and once for the `ActionBarDrawerToggle`. It also wires click listeners onto `balance`, `add_credit`, `messageNew` and `upgradeButton`, each through a `MainScreenClickListener` with a fixed index. The toolbar binding now exposes those views under other property names: `tvSelectDialogToolbar`, `btnAreaNext`, `textView4`, `pbProgressCountries` and `tvSearchCountry`. Every old reference is therefore a dangling property. The new names don't describe what the views do, and it is unclear why they read that way. They are what the binding provides, so I'll use them as they are.

I could bring the old names back in the layout or look the views up by id. But the result handler and the destination listener already need the new names, so pointing every caller at the current binding properties keeps one source of truth. Each mapping is one-to-one. The toolbar goes to `tvSelectDialogToolbar`, balance to `btnAreaNext`, add-credit to `textView4`, new-message to `pbProgressCountries`, and upgrade to `tvSearchCountry`. The click indices stay as they are: 2 for balance, 3 for add-credit, 0 for new-message and 1 for upgrade. That way `MainScreenClickListener` still dispatches the same actions.

The casts stay put: `as TextView` on the balance, `as ImageButton` on the new-message control, and `as Button` on the upgrade control. They only hold if the renamed views really have those types. The "pb" and "tv" prefixes hint at a progress bar and a text view, so I need to check the layout, or the fix will just trade a build error for a `ClassCastException` at runtime. The destination listener already points its per-destination visibility at `pbProgressCountries` where it used to use `actionButton`. So the new-message button and that action button are probably one view. I should confirm that, because the click listener and the visibility toggling would then act on the same control.

The result handler also has to follow the same renames. It shows or hides the upgrade control by plan status and writes the balance text. It also toggles add-credit visibility for enterprise accounts. The destination listener also moves to the renamed view-model fields. A test should launch the screen and check that the support action bar is the expected toolbar. It should also check that each of the four controls sends its original index to the click handler. Finally, it should check that the balance text and the add-credit and upgrade visibility still update from the event bus.